Every Robolectric test class that needs the fake backend repeats the same static field plus @BeforeClass/@AfterClass pair to start and stop BackendServer. I want that lifecycle declared in one line per test class, so new tests don't copy boilerplate and the start/stop handling can't drift between classes.

Today LaunchTest, like LoginTest, WeChatApiTest, RecipesTest and the others, holds a static BackendServer, calls BackendServer.start() in a @BeforeClass method and backend.stop() in an @AfterClass method. The same eleven-odd lines appear in each class, which is where drift would creep in. JUnit's ClassRule is the natural fit. A rule wrapping BackendServer owns start and stop around the whole class, so each test just declares a public static final field annotated @ClassRule. I'd put it next to Phone in the start package as Backend, since tests already import start.Phone. A shared base class would also work, but these tests already use RobolectricTestRunner and a rule composes better than inheritance.

The rule has to be public static for JUnit to accept it. It should probably stop the server even when a test throws, the guarantee @AfterClass gave. Any test that reads the backend field needs a look to confirm the rule still exposes what it used. Every affected class swaps its imports the same way, and the suite should still pass unchanged.